When the verify-contact bottom sheet is on screen and the activity is recreated, for example on rotation, the host currently receives an abort callback and a "native_onetap_dialog_close" event as if the user had dismissed it. A configuration change should not report a close or an abort. Whether the user aborted should also carry over to the recreated dialog.

Today onDestroyView casts PriradorSDK.service to PriradorServiceImpl. Whenever that cast succeeds, it sends the abort callback and pushes "native_onetap_dialog_close" with hasUserAborted, then calls super. Views are destroyed during a configuration change as well, so a rotation looks like a real dismissal to the host. There is a second problem: userAborted lives only in the fragment instance. After recreation it starts from its initial value, probably true, even if something had already cleared it before the rotation.

I'll reuse the existing early-return branch instead of adding a second guard. The service is taken only if activity?.isChangingConfigurations is not true, so a recreation falls into the same "skip notifications, still call super" path. A null activity still notifies, which keeps current behaviour. userAborted goes into onSaveInstanceState and is read back in onCreateDialog, defaulting to true when nothing is saved. A test should rotate with the sheet open and assert no close event fires. It should then dismiss it and check that exactly one event arrives with the preserved hasUserAborted value.